The reflection extractors for the default data, SMS and voice subscription IDs currently accept only a ReflectionHelper<Class<*>>. That ties them to one parameterisation of the helper, so callers holding a differently typed helper cannot construct them. They should accept a helper of any type argument while still reading the static SubscriptionManager getters as Int values, with the same newer-name-first fallback.

DefaultDataSubscriptionIdSimReflectionExtractor takes ReflectionHelper<Class<*>> and hands it to SimReflectionSubscriptionExtractor<Int>. In extract it loads android.telephony.SubscriptionManager and calls getClassValue, first with "getDefaultDataSubscriptionId" and then with "getDefaultDataSubId" only when the first gives null. The result is cast to Int?, and it returns null on ClassNotFoundException. The helper's type argument is irrelevant to this static lookup because the class is passed in explicitly. I will widen the parameter to ReflectionHelper<*>. That probably relies on the base class accepting a star-projected helper, which I still need to check. Once the type argument is unknown, getClassValue's return type can probably no longer be inferred from the receiver, so I will give it <Int> explicitly at each call and keep the as Int? cast. The SMS and voice extractors need the same edit. The voice one keeps its early returns.

The fallback order and null handling stay the same. A test should check that the newer getter wins when it is non-null. It should also check that the older getter is consulted only when the newer one yields null, that both being null yields null, and that a missing SubscriptionManager class yields null. It should construct the extractors with differently typed helpers too.